Turning a skin on in the plug-in centre has no visible effect on the home page. The home header's tab row, the app's Android-native preset, is always built as though no skin were active. Switching the skin off changes nothing there either. A skin the user switches on should reach the home tabs, so they draw the skin's look, a marker under each label. When the skin is switched off the tabs should go back to plain. This should happen while the home page is open, without a restart. The plug-in test should also check this, not only the switch state and the saved preferences.

The home header hands the tree's tab row a fixed set of arguments. The slot next to `false` after `glass` is passed as null, so the row never gets a skin, whatever `ui_skin_settings` holds. The plug-in screen already writes the on flag and `selected_install_id`, and the existing test checks those. Nothing connects that state to the home page, and that missing link is the cause.

I want a composable that reads the active skin from those settings and returns what the tab row takes, a `FeedDataSource`. It carries the skin's manifest id as its `TitleInfo`. The icons map stays empty, because no file says which of a skin's assets belongs to which tab. It should return null while no skin is on. Reading the prefs once in `remember` would go stale when the user toggles the skin. So I register an `OnSharedPreferenceChangeListener` in a `DisposableEffect` that bumps a counter, and recompute from `skinApplyState` over `listInstalled()`, keyed on that counter. The listener is unregistered on dispose. The return value is non-null only when `targetPackage` exists and `inProgress` is true. The call site in `DimensionUtils` then passes this value instead of null.

The test should start `MainActivity` in Robolectric after the skin is switched on. It finds the "推荐" tab by its semantics text and measures how much taller its parent is than the label. That difference should equal 4 dp rounded to pixels, which the test comment reads as a 2 dp marker 2 dp below the label. After the row's switch turns the skin off, the difference should go back to 0 in the same live activity, which proves the listener path. The home activity also needs tearing down.